Several tests finish a board by dragging every word of the session in the same hand-written loop. The test classes that do this should share one way of completing a board, so duplicated copies stay in step and new tests, such as the upcoming language import test, can reuse it.

Today BoardActivityTest has two tests, findingTheLastWordFinishesTheBoardAndNextGoesOn and the one that first sets QT_COINS to 20. Each iterates over game.getWords() and calls dragWord on the board view for each word. AudioAndAdsTest keeps its own private finishBoard that does the same loop through session(board) and TestSupport.dragWord. Three copies of the same steps means a change to how a board is completed, such as a different view id or drag helper, has to be made three times.

Keeping the private helper in AudioAndAdsTest and copying it into BoardActivityTest would still leave two copies. Moving it into TestSupport next to dragWord and tapWord is the natural home, since those already act on the board view and its words. After the move, AudioAndAdsTest imports finishBoard statically and drops its Word import, and BoardActivityTest calls TestSupport.finishBoard(board). The tests still take game from session(board) for the reward and dialog assertions, so their checks stay as they were. They still need to pass unchanged, which confirms the helper behaves exactly like the loop it replaces.